AppComponent's wrapper `np` builds its products through its own separate switch instead of the shared `ProviderWrapper`. Because of that, it behaves differently from the other components:

- Its listener entries drop their third input, the JSON.
- Its context product is a type of its own rather than `RequestInfo`.
- The config module hands the same listener entry to every single-listener binding, so the event hubs and request rules see one config entry where there should be several.

AppComponent should build exactly what the other components build, so that its graph is consistent with theirs. `AppComponentTest` should check that behaviour.

Today `np` carries its own `make`:

- Kind 3 builds an `lc0`.
- Kinds 4 to 7 build a singleton set of a bare `hk0` over the first value and the executor.
- Kinds 12 to 15 build that `hk0` alone.
- Kind 17 builds an `AdContext`, and kind 18 a `w2_2`.

For the listener kinds, any third input is simply ignored. `ProviderWrapper` already covers the same kinds, and more. For the listener kinds it wraps the inputs through its `entry` helper, whose listeners are `EntryListener`s. By the comments on those cases, that is bidder, executor and JSON, or sender, reporter and executor. For kind 17 it builds a `RequestInfo`. So AppComponent's graph disagrees with the rest of the code about what a listener entry and a request context are.

I would rather have `np` be a thin subclass of `ProviderWrapper` than patch its switch to match. Keeping two switches in step is exactly how they drifted. Once `np` delegates, a few other types have to follow:

- `RequestInfo` becomes an `AdContext`.
- `lc0` becomes an interface.

Callers that held the old classes probably need a look.

The config module `cb0` has a related problem. Its single-listener bindings should each hand out the listener and executor pair in an entry of its own. The bindings are `k2`, `o2`, `p2` through `G2`. If they collapse into one object, any set built from several of them shrinks, because a set keeps only one of equal or identical members. With an entry per binding, the event hub from `b()` sees two config entries before the `u2_2`, `n2_2`, `z2_2` and `tf0` listeners. The hub from `c()` likewise sees two config entries ahead of the `mq0` entry. The listener-set bindings stay empty sets.

That shifts every index the test uses:

- In `b()` the list now has six elements, with two executor-bound entries first. The `u2_2` moves to index 2, the `z2_2` to 4 and the `tf0` to 5.
The request's seventh part must be the same object as the event list's element 2.
- The signals hub of the job must hold elements 5 and 4, in that order.
- The `listeners` helper takes one expected executor per entry, so the argument lists grow by an executor for the extra config entry.

For the main hub from `a()`, the first listener is now a `RequestInfo` whose parts are still context, settings and `core.p0`. The third listener is no longer a bare `o2_2`. It is an `EntryListener` whose first part is the `o2_2` and whose second part is the JSON, and I want to pin that explicitly. The same applies to the `mq0` entry in `c()`: its second part must be the xt0 value.

The test needs accessors on the component for those two inputs, `jsonProvider` and `xtProvider`, so that it can compare by identity. Comparing by identity rather than by type proves the JSON is actually threaded through, not just that something occupies the slot.

I also want one count that guards against collapse. The request rules in `request.parts[3]` should hold eight entries, four of them from the config bindings. If bindings ever share an entry again, that size drops and the test catches it. Counting is the right check here because a membership check alone would still pass after a collapse.

The other parts of the test stay as they are: the caching checks via `assertSame` on repeated calls, the job's context, views, rules and `ff0` hub, and the `mh0` listener list over `config.y`.